When the submenu screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the submenu fragment on top of the one the system already restored. This duplicates the UI. The activity should keep exactly one submenu fragment across recreation.

In onCreate the activity always calls createFragment with the submenu id from the extras. It then adds the result to R.id.layout_root in a new transaction. After a configuration change, the support FragmentManager already restores the earlier fragment into that container. Adding another one stacks two instances, and both are probably live and doing their own loading. The usual fix is to create and add the fragment only when savedInstanceState is null. On recreation the activity should get the restored instance back with findFragmentById on R.id.layout_root and cast it to SubmenuFragment, so the submenuFragment field still points at something.

I keep the createFragment hook so subclasses can still supply their own fragment on first creation. The cast assumes their fragments extend SubmenuFragment, which I should confirm. A test should rotate the screen and check that only one fragment sits in layout_root and that submenuFragment is non-null afterward.